The shopping and inventory screens pass their shared state holders (the edited item, the dialog selection, the search query, the inventory and the selected row) to helper objects under an unclear type, V.Y_2, while the file imports a different state type from the runtime package. The same holder appears under two names, which makes call sites hard to read and lets a constructor and its callers drift apart. Every screen and helper that receives these holders should use the standard Compose MutableState type. Behaviour must not change: back, purchase, dialog and import flows should act exactly as they do now.

Today ShoppingScreens imports runtime.MutableState. Yet at many places where it builds a helper object, it casts each state holder to V.Y_2 before handing it over. That happens for ClearAndRunAction on back, OrderScreenContent inside the scaffold, ReportDrawLambda for the "zakup" purchase path, and StateContent in the alert dialog. It also happens for CategoryListContent, ImportContent and ActionDispatcher in the list and import screens, and for SummaryContent in the expense dialog. The receiving classes declare their fields and constructor parameters as V.Y_2. So the type the file imports and the type it actually passes are different names for the same role. The name V.Y_2 tells a reader nothing.

I want one name for the state holder everywhere: androidx.compose.runtime.MutableState. I will swap the import at the top of ShoppingScreens and drop runtime.MutableState. I am keeping runtime.MutableStateRef, because mutableStateRefU still uses it for the inventory value, and nothing about it changes. Each V.Y_2 cast then becomes a cast to MutableState. I am keeping the casts rather than removing them. The locals such as edited, dialogState, query, inventoryState and selected are probably declared under a broader type, and dropping the cast could fail to compile or change which constructor overload is chosen.

A narrower alternative would be to rename V.Y_2 in place, or to keep casting to it and only fix the import. Either way the mismatch stays, and the receivers keep a type nobody recognises. Changing the callers and receivers together is the only way the call sites and the constructor signatures agree.

The receivers have to change at the same time, or the file will not compile. ClearAndRunAction has two constructors with different argument orders. Both must take MutableState, along with the state field and the locals in its case 0 and case 2 branches. Case 0 passes the holder to ShoppingScreens.commitItemChange, and case 2 passes it to DocumentScreenKt.saveDraft. I still need to look at those two method signatures to confirm they accept MutableState. Several other classes also need the same field and constructor update: ImportContent's several constructors, DetailsSectionContent, OrderItemsSection as used from WeatherCardContent, and the content classes named above. Comments that mention V.Y_2, such as the note in DetailsSectionContent, should say MutableState as well.

Overloads are the edge case to watch. ImportContent has several six-argument constructors that are told apart only by parameter types. ClearAndRunAction's two constructors are told apart only by argument order. After retyping, each call must still resolve to the same overload and fill the same fields. Otherwise caseId or kind would select the wrong branch. The remembered-value logic is unchanged: the changed() checks, the slot comparisons and the lambda keys stay exactly as they are. So recomposition should behave as before.

A test should pin down behaviour rather than types. Pressing back should still commit the item change and then call onBack. Setting the dialog value to "zakup" should still show the purchase dialog, and confirming it should write through ReportDrawLambda. The import list should still update the selected holder through ActionDispatcher. The expense dialog summary should still read amount, price, shop and date from the holders it is given. Beyond that, a clean build across the affected screens is the main check that no caller was missed.